In ComposeSupport2, several helper types still go by opaque names: `s97` for the theme's shadow offset values and `sy6` for the recomposition restart lambda of the media artwork composable. That makes this code hard to follow. Give them descriptive names so readers can tell what they hold, with no change in behavior.

In the shadow branch, `theme.b` is read into a local of type `s97`, and its `a` field becomes `offsetX`. Further down, the artwork composable sets `scope.d` on the `mj6` scope to a new `sy6` built from artwork, seed, name, the modifier, size, description, shape, changed flags, defaults and a trailing 0 or 1. That trailing discriminator tells the two call sites apart. I'm renaming `s97` to `SpringParams` and `sy6` to `MediaItemRestart`. This is a type rename only. Field names, constructor argument order and the 0 and 1 discriminators all stay the same.

The classes themselves live in other files. Those files have to be renamed, and every other reference has to be updated, including the declared type of `theme.b`. The name `SpringParams` for something used as a shadow offset seems odd, so I still need to check its other uses to make sure the name fits. No new behavior is added, so the real check is that everything compiles and existing UI tests still pass.